Every upload screen (video, voice, image) has its own OkHttp callback that repeats the same steps. Each one reads the reply body inside onResponse, catches an IOException from that read and sends it to onFailure, and only then handles the result. Keeping the copies in step is error-prone, and a new upload could easily miss the failed-read handling. The wanted outcome is that every upload reads the body and treats a failed read as a failure in one shared way, with behaviour otherwise unchanged.

Today VideoUploadActivity enqueues an anonymous okhttp3.Callback. Its onResponse declares throws IOException, reads response.body().string() into a final result, and on an IOException calls onFailure(call, e) and returns. After that it logs "视频上传 " and posts the UI work with runOnUiThread. TeamMsgActivity, JingQuPingJiaActivity, CarInfoDetailActivity and CarInfoAddActivity repeat the same block. The body can be read only once, and the read happens on OkHttp's worker thread. I am folding all of this into an abstract BodyCallback in the utils package. It implements Callback, does the read and the failure routing in onResponse, and then calls an abstract onBody(call, result). Subclasses still implement onFailure themselves.

I want a base class rather than a static helper that each onResponse would call. With a helper, every site would still need its own try and return, and the duplication would stay. Because each activity's onFailure already handles the UI side, a failed read ends up in the same place as a network error. The upload-specific code moves into onBody unchanged. The Callback and Response imports become unused here and should go. The other upload sites that change with this one need the same edit, and any remaining upload callbacks in the project still need a look. A test should check that a body that throws while being read calls onFailure and never calls onBody. It should also check that a readable body reaches onBody exactly once.